Several flags on the video activity have names that say the opposite of, or something other than, what they mean. One called "file mode" is true for the live socket stream, the record toggle is called "running", and "recording" tracks whether a still picture is open. I want names that match their meaning, with no change in behaviour, so the decode and record logic reads correctly.

In the decode task, `video.isFileMode` picks the live path. When it is true, the task opens a `Socket` and reads from `is`. Otherwise it reads from `isFile` in `readSize` chunks, and after a frame is handled it sleeps 30 seconds only when the flag is false, which is the local-playback case. `video.isRunning` decides whether decoded data goes to `fos`, and the record button listener toggles it. So the flag names here invert or blur what the code actually does.

I'll rename `isFileMode` to `isLive` and `isRunning` to `isRecording`, keeping every condition as it is. The name `isRecording` is already taken by the picture-shown flag, so that one has to become `pictureShown` first in the preview and live-preview click listeners. Otherwise the two `isRecording` fields would collide and the class would not compile. While I'm there, I'll rename the int `fileMode` to `liveMode`, and give the record listener, the delete listener and the other misnamed members names that fit their use. I still need to check where the boolean is set from that int, so that `isLive` ends up true exactly when the old flag was. To test, build with no stale references left. Then confirm that connection type 0 still plays the saved file with the pause, that other types still open the socket, and that toggling record still starts writing a file.